The text design and asset model classes build their Parcelable CREATOR from a shared creator with an opaque name and no type parameter tied to the model. Each CREATOR should use the clearly named shared creator and keep its declared type, so Parcelable restoration keeps working.

Right now TextDesignBlocksLight imports com.walletconnect.s34 and sets its CREATOR to s34(23). The same pattern appears across many model classes: FontAsset uses 9, AudioTrackAsset 5, the other text designs use 24 to 29. The integer selects which model the shared creator builds. VideoPart and ImageSize already reference ModelParcelCreator. So I want every class to use that name and to drop s34 from the imports.

The shared creator is probably not generic per model, so Kotlin won't infer Parcelable.Creator<TextDesignBlocksLight> from it. I'll add an explicit cast, `as Parcelable.Creator<TextDesignBlocksLight>`. The cast is unchecked, but it matches what the selector already returns. In the Java ImageTile I'll do the same with a raw Parcelable.Creator cast. Index 23 stays exactly as it is. A test should parcel a TextDesignBlocksLight, unparcel it through CREATOR, and check that it comes back as the same class with equal state.